The unlock runnable no longer builds: it still calls the old data-source factory on ColoringBookComponent, an error-logging call that is not right, and the old CreatePaletteActivity intent builder. It should compile and behave as before. Screens that receive an unlocked palette also need an easy way to read that palette's id from the result intent.

Right now UnlockRunnable gets its ImageRepository from ColoringBookComponent.createDrawingDataSource(). Its error handler for the reward chain uses Timber.b, and after a palette unlock from PalettesActivity it builds the next screen with CreatePaletteActivity.newIntent. These names no longer match the APIs the project now uses; the factory is probably createImageRepository and the intent builder createNewIntent. Timber.b is not a logging call I can rely on here, and failures in the reward subscription should go through Timber.e anyway. I'm only renaming calls, so behaviour, arguments and the RESULT_OK flow stay the same. I still need to look at other callers of the old names.

For the palette result, unlockPalette already puts the palette id into the FEATURE_UNIT_ID extra. So I'll add a small companion helper that hands off to getFeatureUnitId rather than adding a new extra key, which would mean changing every writer. A null intent still gives null. A test should check that a result intent with FEATURE_UNIT_ID returns that id through the new helper, and that a null intent returns null.